Composable functions assign their restart lambda to the recompose scope by writing straight to a field. The field has different names across files (block, updateBlock, updateScope, restartBlock). Restart registration should go through the scope's own registration method, so every composable wires recomposition the same way and none depend on a field name.

Today AnimatedSettingsIcon and PreviewSettingsIcon end their restart group. If the scope from endRestartGroup is non-null, they assign a restart object to scope.block. For AnimatedSettingsIcon that object is AnimatedSettingsIconRestart, built with active, modifier2, color and the original changed and defaults, so defaults are resolved again. For the preview it is PreviewSettingsIconRestart with changed. Other files write to block as well, or to updateBlock, updateScope or restartBlock. The scope types are not consistent, so direct field writes are fragile. I'll call scope.updateScope(...) and leave the arguments unchanged.

The null check stays, because a scope can be null. The same change has to be made in every composable that registers a restart this way, including the multi-line PagerKt construction. I still need to check that each scope type really exposes updateScope and that no field writes remain anywhere. A test should invalidate the scope and assert that the function reruns with the original arguments and flags.